The helper classes around the intimacy inner list screen use all-lowercase, run-together names such as `intimacyinnerlistactivity` and `addressinfovo`, plus bare names like `s` and `i`. These are hard to read and review. Rename them to clear camelCase names without changing any behaviour.

In the send-message click listener, the constructor parameter is `intimacyinnerlistactivity` and the loop variable is `addressinfovo`. Both are hard to scan. The logic is a loop over `activity.contactList`. It keeps contacts whose userId is non-null and not "0", and it shows a toast when none qualify. That logic is fine, so I only touch names. I'll use `intimacyInnerListActivity` and `addressInfo`, which matches the name the item-click listener already uses for the same kind of local. I'm not reworking the loop or extracting the userId check, because that would mix a behavioural change into a pure readability pass.

The sibling listeners and the load task carry the same constructor parameter, and some also have `i`, `s` or `arraylist`. I'll rename those in the same pass so the package reads consistently. Every rename is local to a parameter or variable, so callers are unaffected. A quick compile and a check that the message screen still opens only for contacts with a real userId is enough.